The native ad tests are harder to read and maintain than they should be. One test drives internal event-controller and ad-event classes directly instead of going through the public ad, another asserts the concrete wrapper class of an ad the helper already types as a wrapper, and URLs the tests never fetch point at the local loopback address, which is easy to confuse with the local stub server that other tests now use. I want this test class to cover only what a publisher sees, with fake URLs that plainly go nowhere and simpler helpers.

Right now NativeAdTest builds ads the way the library's loader does and checks binding, banner filling, and click handling through an anonymous NativeAdEventListener that a listener() helper creates on each call. Each listener appends "impression" or "click" to the shared seen list. Since every instance writes to the same list anyway, a fresh anonymous object per call adds nothing. Letting the test class implement NativeAdEventListener and passing this gives the same recording with less code, so that is what I'll do.

The test reportsOneImpressionOnceAppearedAndTrackedButNotWhilePaused builds a NativeAdEventController by hand and feeds it an AdEventWrapper wrapping an AdEvent of type CLICK. That means this class depends on internal types that a publisher never touches, and it is the only reason AdEvent and AdEventWrapper are imported. I'm taking it out of this class so the remaining tests only go through the public NativeAd surface and the wrapper's binding entry points. Impression reporting should probably be covered at the loader level now that there is a stub server to load real responses from, but I still need to check whether anything else exercises pause and resume. In the same spirit, the assertTrue(ad instanceof NativeAdWrapper) check in makesAdsFromAnAdUnitsData proves nothing, because the ad helper already returns a NativeAdWrapper. Dropping it also removes the last use of assertTrue.

The icon asset and the landing URL use loopback addresses. Nothing here fetches them: the click test only checks the intent data string and the custom click handler's argument. Other tests now start a local ad server on a loopback port. A loopback URL here would suggest a dependency on that server that doesn't exist, so I'll switch to https placeholders on a reserved example domain. The expected intent data and the "tap " entry in the click test have to change along with the landing asset, or the assertions will compare against the old string.

The views helper currently loops over title and icon and names each view by whether the map is still empty. That is brittle: if title were null and icon were not, the icon would get registered as "title". Putting title under "title" and icon under "icon" only when it is non-null makes the mapping explicit. Then I detach each registered view from any old parent and add it to the new layout. I iterate the map's values, and HashMap order is not defined, so the child order inside the LinearLayout may change. As far as I can tell, no test depends on that order. The new form does assume title is never null: a null title would be stored and then dereferenced in the parent check. Every current caller passes a real TextView for title, so that holds for now.

The doc comments on views and ad describe what the helpers already make obvious, so I'll drop them along with the comment-light style used elsewhere.

What the remaining tests still need to guarantee: a missing or invisible required asset fails with the exact REQUIRED_ASSET_CAN_NOT_BE_VISIBLE message; filling a NativeBannerView sets the title without firing events; and a click records "click" before the URL opens, while with a custom handler the tap arrives only after the main looper idles, with the new landing URL.